The reader settings sheet wires its buttons to shared, generic callback objects whose behaviour depends on a bare "kind" number. You cannot tell from the sheet what "A−", "A+" or a theme, margin or line-spacing choice actually does. The sheet's content lambda also treats its receiver as a general layout scope, when the caller probably hands it a column scope. The sheet should behave as intended. Font size steps down or up by one. Picking a choice stores that choice's position in its setting. The content receiver should match the scope the sheet is really given.

Right now the `ReaderSettingsContent` body casts its first argument to `LayoutScope` and then builds the sheet. For the two font size buttons it remembers a `ButtonCallback(clock, 7)` and a `ButtonCallback(clock, 8)`, each created only when the composer slot is empty. The comment above them says kinds 7 and 8 give the two buttons different actions on the same clock. For the choice rows it remembers an `IndexedCallback` built from the row index, a state and a kind number. The margin rows use `clock2` with kind 1, line spacing uses `this.lineSpacing` with kind 2, and theme uses `this.theme` with kind 0. Those are rebuilt whenever `composer.changed` reports a new index. `CheckMarkText` receives the same index and state, so the mark and the action agree.

The problem is that these callback types are generic. What a press does lives inside them and depends on a number, so the sheet does not say it. I also can't check the sheet against its intent without reading shared code that other screens probably use too. The receiver cast is a separate problem. The sheet is laid out as a column, so the lambda is probably invoked with a `ColumnScope`. Typing it as `LayoutScope` does not match, and any column-specific call made on `layoutScope` further down in the body needs that type.

I'll give the sheet its own two small action types. One does the font size step: kind 7 lowers the `MutableIntState` by one and any other kind raises it by one. The other handles a choice and writes its index into the setting it was given. I keep the constructor shapes exactly as they are, state plus kind, or index, state and kind. That way every call site changes only in the type name, and the remember and `changed` keys stay untouched. I could instead inline lambdas, or add a `when` over the kind inside the shared classes. Inline lambdas would change how the remembered values are built. A `when` would keep the meaning hidden behind numbers in code that isn't about this sheet. For choices the kind only labels which setting it is; the action ignores it and just assigns the index. The receiver becomes `androidx.compose.foundation.layout.ColumnScope`, fully qualified, so no import has to be touched.

Edge cases: the font size buttons are remembered once with no key. That means they hold the first `clock` instance, which is the same as today. The step does no clamping, so whether the font size is bounded somewhere else still needs a look. The choice actions are keyed only on the index, not on the state object, which also stays the same.

Other things to check. `clock`, `clock2`, `this.lineSpacing` and `this.theme` must really be `MutableIntState` for the new types to accept them. Every use of `layoutScope` later in the body has to compile against `ColumnScope`. Once nothing references the old generic callbacks, they may be removable, but other screens need checking first. A nearby share card file moves the same way, from one generic action to a named toggle action, which is worth keeping consistent.

A test should pin down the following. Pressing "A−" lowers the font size by exactly one and "A+" raises it by one. Choosing theme, margin or line-spacing entry i sets that state to i and leaves the other two alone. The check mark follows the stored index. Recomposing with a different index produces an action that writes the new index.